The fields in HomSpellingConfig behind unit 2's read-aloud feature have misleading names. `speechRate` is really unit 2's repeat count ("NumberRepeat_U2"), and `playing` is really unit 2's tap-to-speak flag. Read-aloud loops clear `playing` while they are actually playing, so anyone reading the code gets the meaning backwards. The fields should be renamed to say what they hold, with every use updated and behaviour left unchanged.

HomSpellingConfig's own comment says these fields are unit 2's repeat count and tap-to-speak flag. The code uses them the same way. The loops pass `speechRate` to speakRepeatedly and scale their pause by `1700 * speechRate`, which makes it a count, not a rate. They set `playing = false` at the start of each pass so the single-item speak helpers stay silent. In NavigateAction, cases 12 and 13 set `playing = true` in the same step that stops speech, and a comment there already warns that the flag must not be read as "speech is still sounding". The names are the bug. Rather than keep piling up explanatory comments, I'll rename them to `numberRepeatU2` and `speakU2`, which match the config comment's vocabulary.

This is a pure rename. Every reader and writer has to move together: the speak helpers, both playback loops, the config object, and both NavigateAction cases. Comments that mention "speechRate" or the flag by its old name need rewording too, such as the pause-timing notes. I must not confuse this field with the separate `SpeechSettings.speechRate`, which stays as it is. Other callers of the old names probably exist and need a search, since the project won't compile until they are updated. A test should confirm that cases 12 and 13 still leave `speakU2` true, and that the loops still clear it on every pass.